When a shopping cart is fetched, each item's special instructions come through empty or wrong, so notes a customer left on a cart item (for example about substitutions or preparation) are lost on screen. The fetched cart should show the instructions the customer actually entered for each item.

CartFetchRequest walks the list of AAShoppingCartItem objects from the response and builds a CartItem for each one. It parses qty, maps allowSubstitution and isConfigurable from "1", and passes it.instructions into the CartItem's instructions slot. The customer's own notes probably travel in a field that maps to customInstructions, not instructions, so the slot ends up null or holding something else. The fix is to read it.customInstructions there and leave the rest of the constructor call alone.

This assumes the response model has a customInstructions field bound to the right JSON key. That may be one of the other changes, and it needs a look. I should also check whether anything still reads instructions, and whether the old field can go. If the value is missing, null is passed through as before. A test should feed a response item with customInstructions set and assert that the CartItem carries that exact text, plus a case where it is absent.